When a course is created in the editor and saved, its block appears in the timetable grid with zero height. This happens because the slot the editor presets has no duration yet, so the new course is invisible. A slot without a duration should show as one row high.

In the measure pass of GridFrameLayout, each child's height comes from its tag slot: slot[2] * mRowHeight / 60 with an EXACTLY spec. The factor of 60 suggests slot[2] is a duration in minutes and one row is an hour. The editor probably presets slots with no duration, so slot[2] is 0 and the child is measured at zero height. The block is still added, which is why the name check passes, but the user cannot see it. I could change the editor to store a default duration instead. But existing saved slots with a zero duration would stay invisible, and the editor code still needs a look before I touch it. So I treat 0 as 60 right where the height is computed, and add a comment explaining the one-row default.

Negative durations are left as they are. Width and the layout's own measured height do not change. The course test should assert that the first grid child has a height greater than zero after the editor closes. It should keep the existing checks on the stored start slot of Wednesday at 540.